Uploading a resume avatar does not work. The avatar endpoint sends the picked image as an ordinary form field, so the server never receives the image data, and the avatar on the resume never changes. The upload should send the real image contents the way the server's editResumeAvatar handler expects, with the user's token still included, so users can set their resume photo.

Today upResumeAvatar is annotated @FormUrlEncoded and takes a @FieldMap of String to RequestBody plus a @Field("token"). A form-encoded field map turns each value into a string, and a RequestBody's string form is not its content. So the server receives a meaningless value where the image bytes should be, and the handler has nothing to save. The fix is to make this a @Multipart request and pass the map as a @PartMap, so each RequestBody goes as a real part. I could have moved the token into a @Part as well. I am putting it in the @Query instead so it goes alongside c and a in the URL, which is probably how the server already reads it for multipart calls. The duplicate-token note still holds: if the map carries a "token" entry, the server gets that part as well as the query value.

The class and method comments need updating. There are now three multipart uploads rather than two, and the note about leading slashes has to be narrowed to the multipart endpoints under user/ and live/, because this one keeps "/app.php" and still resolves from the host root. The Field import is no longer used and can go. Callers that build the map probably need to use keys in the filename-bearing form the server expects. That still needs checking. A test against a mock server should confirm three things: a multipart content type with the image part intact, the token in the query string, and a path that ignores any segment in the base URL.